Two bugs in Sprite. First, hit-testing can report a hit from an earlier query even when the current point misses every area, because the hit result is not cleared at the start of each test. Second, the row of bar backgrounds drawn with frame 26 is culled against the width of another frame. This can drop bars that should still be visible at the left edge, or draw them when they are not. Both should reflect the current query and the frame being drawn.

In the hit-test routine, `hitFound` is a field that the loop over `areas` (x, y, width, height quadruples) sets when `localX`/`localY` falls inside one. Nothing resets it before the loop, so a miss after a hit probably still reads as a hit. I will clear it right before the `label0` block, so each call starts from a clean state and only the loop can set it. Resetting it at the top of the method would also work. Putting it next to the loop keeps it paired with the logic that sets it. A test should hit-test a point inside an area, then one outside all areas, and expect the second to report no hit.

In the bar-drawing loop, the left-edge visibility check adds `bgElementSprites.frameWidth(2)`, but the call that follows draws frame 26. If the two frames differ in width, bars near `camX` are culled wrongly. I will use `frameWidth(26)` so the check matches the frame being drawn. The right-edge check against `screenWidth` stays the same.